In the calendar panel, a user can type a source into a calendar include/exclude entry by hand. If the typed text is not a valid URI at all, for example "not a uri", the field fails instead of telling the user what is wrong. Typed text that cannot be parsed as a URI should be refused on the spot. The field should show the parser's reason, including the offending text, as its error and keep its previous value. Users need to see why their input was rejected rather than hit a failure.

ICalendarField's combo box allows custom values. Its custom-value listener currently builds `URI(it.detail)` directly and passes the result to `getItem`. When the detail is not a valid URI, the constructor throws URISyntaxException, and nothing in the listener catches it. The user gets no error on the field, and the exception probably ends up in the UI's error handling instead. The later code only deals with the case where a URI parses but does not load as an iCalendar, by reading `item.icalendar` and `item.error`. The case where the text is not a URI at all is never reached.

I'll wrap the parse in a try/catch for URISyntaxException. On failure I set the field's `errorMessage` to the exception message, mark it `isInvalid`, and return from the listener early, so `item` and the value stay as they were. I could validate later through the Binder, but the failure happens while the URI is being built, before there is anything to bind. Catching it at that point is the smallest fix. The exception message includes the input string, so the user sees what they typed.

The test goes in the panel test, in the existing duplicate-includes case. It sets Includes to a single `file:` URI that does not exist and takes the first entry's ICalendarField. It finds the ComboBox inside that field and checks that custom values are allowed. It then fires a CustomValueSetEvent with the text "not a uri" and does a client roundtrip. The assertions are that the field is invalid and that its error message contains "not a uri".